The settings screen activity is full of misspelled and unclear method names. The login prompt helper is called GotoLodin, the byte-to-bitmap helper is Bytes2Bimap, and the view setup routine has the stuttering name startstartsControl. The inflater code in getPartView also uses odd local names (Factory, fff). These names make the class harder to read and search, and they differ from the login screen, which is being cleaned up the same way. I want the names corrected and made consistent across the activities. Behaviour must stay exactly the same: same screens, same login gating, same avatar loading.

Right now setupActivity's onCreate sets the steup_menu layout and calls startstartsControl, which looks up the layout and its buttons. The click listener opens the data, contacts and favourites screens when the user is logged in. Otherwise it calls GotoLodin, which adds a login prompt on top of the main layout. The avatar is fetched with getDataInBackground and turned into a Bitmap by Bytes2Bimap. That helper returns null for an empty array, and decodeByteArray also returns null for bad data. getPartView inflates setup_view into a local named fff through an inflater named Factory. All of it works. The problem is only the names: typos and a repeated word that make the code hard to follow.

The fix is a plain rename with no change in behaviour. GotoLodin becomes GotoLogin, Bytes2Bimap becomes Bytes2Bitmap, and startstartsControl becomes startcon. loginActivity's setup routine is being renamed from startcont to startcon, so both screens end up with the same name for the same job. In getPartView I rename the local to inflater and return the inflated view directly, with no throwaway variable. I am not taking the chance to rename the lowercase class names, the steup_menu layout, the setuo_mainlayout field or view IDs such as button_loinqq. Those touch layout XML, the manifest and possibly other classes, so they belong in a separate, larger change. In loginActivity the fields are renamed to btn_login and btn_loginqq, but the resource IDs they look up (btn_register, button_loinqq) stay as they are.

Edge cases are few because nothing changes at run time. The null handling in the avatar callback remains. A failed fetch or an undecodable image still leaves the avatar untouched. GotoLogin still disables the back and login buttons until a prompt button removes the overlay. The history entry still opens without a login check.

What else needs attention: Bytes2Bimap is public, so before renaming it I need to search the project for callers outside this class and update them. GotoLodin and startstartsControl are package-private, so any same-package callers need a check too. Reflection or XML onClick attributes that name these methods would break without a compile error, so I should grep the layouts for the old names. The matching renames in loginActivity (psaawordShow to passwordShow, btn_register to btn_login, and the other fields) go together with this. The other activities that are changing probably need the same scan.

For tests, the project compiling is the main check. On top of that I would keep a small instrumented or Robolectric check that the logged-out menu paths still show the login overlay and disable the buttons, and that the logged-in paths still start the right activity. A unit check on Bytes2Bitmap should confirm that an empty array returns null and a valid encoded image returns a non-null bitmap.